TransferRefreshCallable.call() fetches the TransferDetails extension from its ActionExtension message with about forty lines of hand-written extension-set plumbing. It checks the containing type, prepares the field map, does an index lookup, unwraps a lazy value with a parse-failure fallback, and falls back to the default value. The same block is repeated across several handlers. It is hard to read and easy to get subtly wrong. The wanted outcome is a short, obvious extension read that behaves the same: the same exception for a mismatched type, and the default when the extension is absent. The refresh-mode logic that follows must be untouched.

Right now call() works through the extension by hand. It runs GeneratedMessageLite.checkIsLite on TransferDetails.extension and throws IllegalArgumentException with the "different message type" text when containingDefault is not the message's default instance. It then prepares the ExtensionFieldMap when the map is neither immutable nor readOnly, looks up the descriptor, and unwraps a LazyExtensionValue. The if (false) throw exists only so the catch for InvalidProtocolBufferException compiles, and on that path it uses lazy.fallback. Last, it takes descriptor2.defaultValue when the value is null, and otherwise fromStoredValue.

That sequence is the body of the message's own getExtension accessor written out by hand. So I want to call this.message.getExtension(TransferDetails.extension) and cast the result to TransferDetails. I choose this over moving the block into a shared helper, because the same block appears in TransferEnqueueCallable, OfflinePreferenceWriter and AnalyticsCommandHandler, and a helper would keep the duplicated internals alive. Those handlers are being converted the same way, using hasExtension where a missing extension must be rejected. Once the block goes, the imports of InvalidProtocolBufferException, MessageLite and GeneratedMessageLite are unused here and can go too. The ExtensionRegistryLite import stays.

I still need to confirm that getExtension on ActionExtension performs the same containing-type check, the same preparation of the field map, and the same lazy unwrap with its fallback. Otherwise behaviour drifts in the mismatch or lazy-failure cases. Tests should cover four cases: a message with TransferDetails set returns it, and each refreshMode still posts its event; a message without the extension gets the default TransferDetails; an extension built for another message type still throws IllegalArgumentException; and a lazily stored extension still resolves correctly.